When `Api.getImages` is called with no icon URLs, for example with an empty venue list, the callback never fires and callers wait forever. It should report success with an empty list. Loading several icons at once should also be reliable and should not leak response bodies.

Today `getImages` records `totalCount` from `iconUrls` and fires one request per URL. Each `onResponse` decodes a bitmap, appends an `IconImage` to a shared `ArrayList`, and calls `callback.onSuccess` once the size reaches `totalCount`. When there are zero URLs, the loop never runs and nothing calls back. I'll check for `totalCount == 0` up front and call `onSuccess` with the empty list right away. Putting the check before the loop keeps the change small.

The responses probably arrive on several worker threads, so the unsynchronized `add` and size check can race. Two threads could both see the final size, or the list could get corrupted. I'll do the add and the completion check inside `synchronized (iconImages)` so exactly one thread sees the count reach the total. I'll also close the response body after decoding so connections get released. In the test, I'll add an assertion that an empty venue list gives back an empty image list rather than hanging.